The P2P info cache in AntsCameraManagerProxy is hard to follow because its names describe the wrong things. The outer map is called infoList and its key parameter is called bssid, but callers pass the device uid. The inner key is called wifiName, but it holds the current network id from WifiAdmin. Anyone reading updateP2pInfo or the two getters is misled about what the cache is keyed on. Please make the names match what the values really are and tidy the small redundancies nearby. Nothing the cache stores, looks up or returns may change.

Here is what the cache does today. updateP2pInfo reads WifiAdmin.getCurrentNetworkId and stops if it is empty. Otherwise it finds or creates a LinkedHashMap for the key passed in and stores "p2pType:relayRatio" under the network id. When the map already has MAX_NETWORK_COUNT or more entries and does not yet contain this network, it first removes the oldest key. getLastP2pType and getLastRelayRatio do the same lookup and split the stored string on ':'. They fall back to "P2P" and 0. The existing doc comment already says the outer key is the device uid, because getAntsCamera passes it. The code calls it bssid anyway, and the inner key is called wifiName. Neither name is true, and that is the whole problem.

My plan is a rename only. I call the map p2pInfoCache, the key parameter uid, and the inner key networkId, and I reword the comment so it states the uid keying directly. I could rename WifiAdmin.getCurrentNetworkId or add a separate key type instead, but that reaches into other classes for no gain. The method already has the right name, and only the locals that receive its value are misnamed. The methods that take the key are updateP2pInfo, getLastP2pType and getLastRelayRatio. Renaming their parameters changes no signature types. getLastP2pType and getLastRelayRatio are private, so only this class calls them. Any callers of updateP2pInfo still need a check, but they pass positionally and will not break.

While I am in the getters, I fold the temporary str and split variables into one expression, data.get(networkId).split(":")[0], and the same with index 1 for the ratio. This is safe inside the containsKey branch, because updateP2pInfo only ever puts non-null strings. The parsing is unchanged, so the documented rule still holds: a p2pType must not contain ':'. In deviceInfoToP2pDevice I return info.toP2PDevice() directly. It still calls toP2PDevice on whatever DevicesManager.findDeviceByUID returns, exactly as before.

In onConnectivityChanged and cacheBSSID I also rename the local that receives getCurrentNetworkId. I deliberately leave the preference key "LAST_CONNECT_BSSID" as it is. Renaming a stored key would make existing installs lose the saved value, and the comparison and updateAntsCameras call would then misfire once. The value written and read there is the same as before.

Some edge cases need care. With the limit reached and a new network id, keys[0] is still the oldest insertion and is removed. Re-putting a network id that already exists in a LinkedHashMap does not move it, so eviction order is unchanged. An empty network id still skips both the write and the lookup. None of this depends on names, but the rename touches every line of these branches, so I need to check each condition is carried over exactly. That means size >= MAX_NETWORK_COUNT and the !cache.containsKey check.

The same kind of cleanup goes into other files. DeviceInfo gets a uid parameter and a second local in getDeviceModel, GlideUtils gets target, decodeFormat and errorRes, and Alert gets pluralRes, singularRes and unit. Each of those is a local or parameter rename that compiles on its own. A test for this class should pin down several things. It should check the "P2P" and 0 fallbacks when nothing is cached or the network id is empty. It should check that the type and ratio round-trip for one uid and network. It should check that two uids on one network stay separate. Finally, it should check that storing a ninth distinct network id for one uid evicts the first one inserted.